On the labour group activity screen, tapping the people area opens the group detail page. The separate group-detail row does nothing when tapped, even though users expect it to open group detail too. Both the people area and the group-detail row should open the same group detail screen, with the usual debounce against double taps. Their listeners should also be released when the screen is torn down, so nothing keeps the views alive.

Right now the view binding looks up only R.id.ll_people_group and attaches a DebouncingOnClickListener that calls target.groupDetailClick, storing the view in llGroupDetailView. The field name suggests it was meant to hold the group-detail row, but it actually holds the people view. ll_group_detail never gets a listener. So the detail row is dead, and the activity's @OnClick only names ll_people_group.

I'm widening the activity's annotation to @OnClick({R.id.ll_people_group, R.id.ll_group_detail}) so both ids route to groupDetailClick. In the binding, I'm pointing llGroupDetailView at R.id.ll_group_detail, which finally matches its name. I'm also adding a new llPeopleView field for ll_people_group, each with its own debouncing listener. I considered giving both views one shared listener or one stored field, but unbind has to clear each view's listener. Keeping one field per view matches the pattern the class already uses. The class javadoc and field comment go from five to six click targets.

In unbind, llPeopleView also has its listener set to null and the field cleared, after llGroupDetailView. Because findRequiredView is used, the layout must actually contain ll_group_detail, or binding throws. The layout probably needs checking for that. A test should tap each of the two views and check that group detail opens with the LABOUR_GROUP extra. It should also check that after unbind neither view still holds a click listener.